The load-more scroll listener calls layout-manager methods under short, unclear names such as s(), e(), c(), D() and R(). These do not read as the RecyclerView API and probably do not build against the support library the project uses. The listener should use the real LinearLayoutManager, GridLayoutManager, StaggeredGridLayoutManager and LayoutManager methods, so it compiles and still decides correctly when to load the next page.

Right now LoadMoreScrollListener works out lastVisibleItem with a switch on layoutManagerType. The linear and grid branches call s(). The staggered branch allocates lastPositions once from e(), fills it through c() and takes the largest value with findMaxPosition. In onScrollStateChanged it reads the visible and total counts through D() and R() on the base LayoutManager. Nothing in these names says what they return, so a reader cannot check the logic. From how they are used, they map onto findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getChildCount and getItemCount, and that is the mapping I will use.

I am only renaming the calls. The lazy sizing of lastPositions, the max-over-spans rule and the load trigger (scrolling at rest, some children visible, last visible position reaching the last item) all stay as they are. One thing to note: lastPositions is sized once from the span count and then reused, so a later change to the span count would leave the array the wrong size. That is behaviour the listener already has, and I am leaving it alone. The fragments touched in the same sweep (GoodsCommentFragment, FavoriteFragment, ChooseOrderFragment) get the same kind of rename. Other users of these layout managers probably need a look too. A test should cover each manager type. For linear and grid, 20 items with the last visible position at 19 while idle should fire the load, and at 18 it should not. For staggered, spans reporting {12, 14} should give 14.